The bank selection screen builds its list from a table of string codes keyed by bank code, and looks up each display name through the compat config. Saved cards find their icons by bank name elsewhere. The picker and the cards should share one bank-name-to-icon table so names and icons match.

Right now `BankSelectFragment.onViewCreated` iterates `WalletUtils.getStringCodes()`. It treats each key as a bank code and asks `getCompatConfig().getBankName(key)` for the display name, and it uses the value as the icon name. `BankCardEntity` resolves its icon from the bank name through `lookupStringCode`. So the picker and the cards go through two different lookups, and the picker also depends on the compat config knowing every code. I'm adding a dedicated bank-name-to-icon map in `WalletUtils`, exposed as `getBankIcons()`. The fragment will build each `BankItem` with the key as both code and display name, and the value as the icon. `BankCardEntity` will read the same map. The sort before the adapter is set stays as it is, so `selectedPosition` still refers to sorted order.

The catch is that `BankItem`'s code field will now hold a bank name rather than a code. Whatever consumes the selected item's code downstream still needs a look to check it accepts a name. A test should check three things: the list's entries match the map, each item's code equals its display name, and a card with the same bank name gets the same icon the picker shows.